After the restaurant menu loads on the menu cart screen, the loading overlay stays over the menu, or there is no way to say that it should be gone. The overlay should be taken away once the menu has loaded, so the dishes and tabs can be seen and used. A test should confirm this.

Today `overlayLD` in `MenuViewModelContract` is typed as `LiveData<NitroOverlayData>`. `MenuFragmentViewModelImpl` backs it with a `MutableLiveData<NitroOverlayData>` that it also exposes as `overlayLiveData`. With a non-null type, "no overlay" cannot be stated. So after a successful load the view model can probably only push some overlay state, not clear it, and the fragment keeps an overlay child in its `binding.overlay`. I will widen the type to nullable in the contract, in the backing field, and in the `overlayLiveData` getter. A successful menu load can then post null, and the fragment can take the overlay view away. Where the view model posts the value on load, and how the fragment observer handles null, both still need checking.

In the Robolectric rows test, after the tabs and rows are asserted, I will check that `menu.binding.overlay.childCount` is 0. That pins down that a loaded menu leaves no overlay behind. I will also update the class doc to say the fragment takes its loading overlay away.